The recording tests for sightings, hunts, other events and ammunition use all end the same way. After the user finishes the event, the test itself enqueues SendEventsWorker through WorkManager to push the event to the server. The app never does that, so these tests don't show that a real user's finished event actually reaches the backend. The tests should depend on the app's own flow instead. Finishing the event returns to the home screen, the home screen's background sync sends the event, and the server then has it.

Right now GrabarObservacionTest logs in with loginToHome and finishes the sighting. It gets back to NewHomeActivity via next, and then enqueues SendEventsWorker.getOneTimeWorkRequest(app) directly. Only after that does it wait for "Coto del Pinar" in BACKEND's eventopasadomobile store. That manual enqueue is a shortcut around the real path. If the home screen stopped starting the sync, or the sync skipped this user, the test would still pass. I want the home the finish screen shows to be what triggers the send. So I'm dropping the enqueue along with the WorkManager and SendEventsWorker imports, and leaving only the waitUntil on the backend.

There's a catch. The app sends events only for a verified hunter. A freshly created account from loginToHome alone probably never gets its events sent. So I'm wrapping the login in verify(..., email), the same way GrabarCaceriaTest is being changed. The same reshaping applies to GrabarCaceriaTest, GrabarOtroEventoTest and MunicionUsadaTest. The two hunt tests never captured the returned home before, so they now call next(fin, NewHomeActivity.class) for it. In EventoPasadoTest, the helper that fetched species by hand goes away. That test now starts WorkManager, lets the post-login sync finish, verifies, and waits for the species the post-verification sync brings. That piece still needs a look alongside SyncWorkersTest's helpers.

The tests should pin down the end-to-end result. After tapping end_observacion_btn and landing on home, the stored event arrives on its own with tipoEventoId 4 and the coto's name. The waitUntil timeout is the only bound, so the worker has to actually run under the test's WorkManager setup.